Many controllers still cast the result of every findViewById call to the view type of its target field or local, for example (ImageView), (Button), (ScrollView), (HeaderBar) or (LoaderTextView). The project builds against a support library where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding blocks and produce lint warnings that hide more useful ones. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour, across AcceptTeamInviteController and the other controllers that use the same pattern.

In AcceptTeamInviteController's view-creation method, every view reference is fetched from rootView with findViewById and then cast. That covers the invite image in both branches of the icon-URL check, the inTeamView and notInTeamView scroll views, the accept and decline buttons, acceptHeaderbar, acceptRules, notInTeamQRCode, checkIfInTeamRefreshButton and loadingItem. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast only restates the declared type of the field or local it feeds. Nothing is wrong at runtime. The casts are noise, and lint flags them as redundant.

The fix is to drop each cast and keep the calls and assignments as they are. Types stay checked because inference uses the declared type of the target. A lookup that returns the wrong view class still fails with ClassCastException, now through the compiler-inserted cast instead of the written one. So the runtime behaviour, including the failure mode, stays the same. I could also suppress the warning or move to view binding. Suppressing only hides the clutter. View binding means layout and build changes well beyond this cleanup. Removing the casts is the smallest change that fixes the actual complaint.

There is one edge case to watch. Inference works only where the call has a target type, such as a typed variable or field it is assigned to. If a result is chained, as in a cast followed by a method call, or passed as an argument to an overloaded method, removing the cast can fail to compile or resolve to View. In this method every call is a plain assignment, and the follow-up calls such as setOnClickListener and setPrimaryButtonImage go through the typed variables, so removal is safe here. The same pattern appears in ProfileController, including calls on addNoteButton; in ExportLeadsController, with its long field block; in ExhibitorCodeLoginController; and probably in other controllers. I should apply it consistently and check each site for chained uses before removing a cast. The build probably already targets an API or support version with the generic signature, but I should confirm that in the build configuration.

No new test is needed, because this is a compile-time cleanup. Success means the project compiles cleanly with fewer redundant-cast lint warnings. The existing UI flows should behave as before: the accept and decline buttons, the refresh button, the header bar's back button and the Picasso image loading.